The binding classes in the UI binding package each pull their base binding class and component type from a different package, and this section binding uses a base named BaseBinding. They should all share one common binding base and component, so the package builds consistently and is easier to maintain.

RecyclerSectionBinding currently extends app.binding.BaseBinding and imports BindingComponent from app.binding. Its sibling bindings are no better: they reach the same two types through app.binding.base, app.databinding, bindingcore, core, bindingbase, bindingsupport and app.binding.core. This class is not the only one whose base is named BaseBinding and not BindingUtils: EditTextPairBinding2 extends BaseBinding too. I plan to point every binding at a single databinding package, with BindingUtils as the superclass and BindingComponent as the component type. I prefer this to keeping BaseBinding as an alias, because an alias would leave two names for one thing.

For this class the work is mostly the superclass and the imports. The constructor still needs a look, to confirm its super call matches what databinding.BindingUtils expects. EditTextPairBinding2 calls super(2, view, parentBindingComponent), and that is probably the same shape. Alongside this change, EditTextPairBinding2's liveValue field and constructor parameter move from IncludedLayoutBinding to ButtonRowBinding. Any other bindings that still refer to the old packages need the same switch. A compile of the whole package is the real test: each binding should resolve to the one base and accept the component type.